The Hilt fragment base classes check in their attach path that a fragment is not reattached to a different activity. That check currently goes through an unclear helper, `d_2.b`, imported from the Glide package. The check should use Hilt's own precondition utility with the same condition and message, so DI code no longer leans on an unrelated image library.

In `X(Activity)` the fragment calls `super.X(activity)` first. It then asserts that `componentManager2` is null or that `FragmentComponentManager.findActivity(componentManager2)` is the incoming activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it runs `ensureComponentManager2()` and `inject()`. The assertion goes through `d_2.b` from `com.bumptech.glide`. That name says nothing about what it does, and it ties Hilt-generated code to Glide internals. I'll call `dagger.hilt.internal.Preconditions.checkState` by its full name and drop the Glide import. The boolean expression and the message stay exactly as they are.

The same pattern repeats across many `Hilt_*` fragments: FriendsList, SignupUsername, GardaTecPurchase and others. Each needs the same replacement, and I still need to check the files not listed here. `checkState` probably throws `IllegalStateException` when the condition is false, as `d_2.b` likely did, but I should confirm that. A test should attach the fragment twice to the same activity without error and expect a failure with that message when it is attached to a different activity.